The fund group result screen's data binding still stores and reads its activity under the old field name `mActivity`, while the activity variable is now held as `activity`. The binding should use that name consistently, so the setter and the binding pass agree and the screen shows its icon and transaction texts.

Today `setActivity` assigns the incoming `FundGroupResultActivity` to `this.mActivity`. `executeBindings` copies `mActivity` into a local named `activity` and derives the icon resource and the transaction detail texts from it. The activity variable is probably now declared in the base binding as `activity`, as the new `ActivityFundPortfolioBuyResultBinding` base does with a protected `activity` field. If so, `mActivity` no longer names a field, and this class stops lining up with its base. The vip buy and vip confirm bindings need the same rename, so I'm doing all three together rather than keeping a second field here.

The dirty bit that `setActivity` sets, 0x4, stays as it is. The only change is where the reference lives. One point needs care. In `executeBindings` the local has the same name as the field, so the initializer `activity` refers to the local itself, not the stored activity, and has to be written as `this.activity`. A test should set an activity and run the bindings. It should then check that the icon and the detail texts come from that activity, and that a null activity leaves them empty.